Playback and import code calls small wrapper helpers for plain string and set operations instead of the Kotlin standard library. This adds needless indirection and makes the code harder to read. Use the idiomatic stdlib forms, keeping behaviour exactly the same.

In PlaybackCoroutine, the branch that resolves a file path checks for the "encrypted_media" marker through TextMatch.occursIn. It pairs this with a case-sensitive endsWith(".enc", false) check. The import cleanup removes a URI from the pending set through SetUtils.without. I want these to read as ordinary Kotlin: path.contains("encrypted_media") and pending.value - uri. Note the argument order in occursIn: the needle comes first and the haystack second. Calling contains on the path keeps the same meaning only if I keep that order straight. The set minus operator gives back a new set, just as without does, so assigning it to pending.value still notifies observers. The comment says the URI leaves the set whatever the import's outcome, and that still holds.

SuspendTask uses the same kind of wrappers: TextEnds.endsWith, TextSearch.contains and TextCharsets.utf8. Those switch to String.endsWith with ignoreCase true, String.contains and Charsets.UTF_8. The ignoreCase flags must be kept exactly as they are. I should check whether the helper objects still have any callers once this is done. Tests should pin down that a path containing "encrypted_media" and ending in ".enc" takes the decrypt branch, and that any other path falls back to File. They should also pin down that the URI is dropped from pending.